In the Vault external value resolver plugin, `RestTemplate` is fetched from the Spring context and then cast to `RestTemplate` again, in both places where an `AppRoleAuthenticationService` is built. The cast adds noise and may draw redundant-cast warnings. Remove it so the code is cleaner, with behaviour unchanged.

Two spots in this class build an `AppRoleAuthenticationService` with a `RestTemplate` taken from `context.getBean(RestTemplate.class)`. One spot creates a service used only for its endpoint, scheduler and rest operations, with role, secret and namespace passed as null. The other is in `appRoleConnection`, which passes `roleId`, `uncryptedSecretId` and `namespace`. Both wrap the result in a `(RestTemplate)` cast. The class-typed `getBean` overload is generic, so its return type probably already matches the argument type and the cast does nothing. I'll check that `context` is a Spring `ApplicationContext` or `BeanFactory` and not some raw or custom type. If it were, dropping the cast could break compilation.

The fix is to delete the cast at both call sites and leave the constructor arguments and everything after them alone. I won't replace it with a local variable or an injected field: that would change structure for no gain. Runtime behaviour stays the same, because the same bean is returned. A compile plus the existing tests for the plugin's AppRole connection path should be enough to confirm it.